The layout binding test checks the new-chapter screen and the index header, but it does not check the novel viewer screen. The viewer's mapper has been parked instead of being wired in. I want the viewer screen's binding covered the same way as the others: inflating it through DataBindingUtil should produce a binding with its header, footer, web view container and story image view all found. That way the viewer can't silently lose its views.

The test currently builds the new-chapter and show-index-header bindings the way their mappers build them, and a comment says those two mappers wait in pending/ for the viewer. The viewer activities are now moving onto a single binding shape. BaseNovelsViewerActivity uses rightPanel.rootLayout, leftPanel.footerLayout and webViewContainer. The preview activity and HtmlLoadRunnable drop viewerWebViewContainer, toolbarLayout, footerLayout and loadingLayout in favour of webViewContainer, rightPanel, leftPanel and overlayLayout. So the viewer binding has to be reachable. The remark about waiting on the viewer goes stale, and I trim that comment.

I inflate LayoutRes.activity_novels_viewer through DataBindingUtil.inflate rather than constructing the binding directly. What matters is that DataBindingUtil reaches the viewer's mapper through the app's, and a direct constructor call would skip that lookup. The test should check the following:
- rightPanel is a ShowIndexHeaderBinding, since the header include is typed to it.
- leftPanel.moveNextBlockBtn is found.
- webViewContainer.getWebView() is non-null and is the same object as webViewContainer.binding.webView, so the container is not creating a second web view.
- episodeImage.binding.imageView is present.

All of this means importing ViewerActivityBinding into the test.